In TrustedWebActivityUtilsTest, the pixel-count test checks a negative case by writing assertTrue on a negated pixelCounts call. This reads awkwardly, and when it fails JUnit gives no useful message. The negative check should state plainly that the result is expected to be false.

The pixel-count test in TrustedWebActivityUtilsTest asserts several positive cases with assertTrue, such as pixelCounts(513, 512, 256, 256). The one negative case, pixelCounts(513, 512, 1, 1), is written as assertTrue with a leading "!". That works, but the bang is easy to miss when scanning a block of near-identical lines. It also hides the intent from anyone reading quickly. JUnit's assertFalse says the same thing directly.

The fix is to switch that call to assertFalse and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotEquals, assertNull and assertTrue imports. The arguments and expected outcome stay exactly the same, so the test still pins down that pixelCounts(513, 512, 1, 1) returns false. No production code changes and the other assertions are untouched. I leave other tests in the file as they are unless they use the same negation pattern, which probably needs a quick look.